Small string-building helpers for things like "N天后", "共N天" and file names like "<base>.json" are called through an analytics SDK internal class, com.umeng.analytics.pro.A_2, with unclear one-letter methods. The app's own code should not depend on a third-party SDK's internals for plain string concatenation, and the calls should read clearly.

In UiTaskRunnable, the holiday JSON file name is built with A_2.h(new StringBuilder(), lhlFragment.fileBaseName, ".json"). A_2 belongs to the Umeng analytics package, and its name tells the reader nothing. Other classes use A_2.h and A_2.i the same way: append a value, append a suffix, return the string. BaziChart also calls A_2.c and A_2.j for branch pairs. If that SDK is updated or removed, all of these calls break even though they have nothing to do with analytics.

I'm moving these into an app-owned strings.StringHelpers. h and i do the same thing, so both become one descriptively named appendAndFinish. This file only needs its import and this one call changed. The other callers change the same way, except that BaziChart's A_2.c and A_2.j calls become appendAndGet and addAndRestart. A test should confirm that appendAndFinish produces the same string as A_2 for a String argument and for an int argument, for example "foo.json", "5天后" and "共3天". It should also confirm that an empty suffix gives back just the value.